The navigation helpers in the W4b step-6 screen name their local Intent variables inconsistently. They carry a leftover "Strategie" segment, and the one that opens the step-6 Up screen is named "Forward", so a comment has to explain the mismatch. Each variable name should match the method it lives in and the screen it opens, so the code reads plainly without that explanatory note. The same naming cleanup applies to the sibling W4b step screens.

In W4bSchritt6Activity, four protected helpers each build an Intent and call startActivity. startActivityW4bSchritt6Startseite opens Startseite, startActivityW4bSchritt6Uebersicht opens UebersichtActivity, startActivityW4bSchritt6Back opens W4bSchritt5Activity, and startActivityW4bSchritt6Up opens W4bSchritt6UpActivity. Their locals are named activityW4bSchritt6Strategie…Intent. The "Strategie" segment matches none of the method names, and the Up helper's variable says Forward, which is why its Javadoc currently begins with "Although the intent variable is named Forward". The behaviour is fine. The names simply mislead anyone scanning for where Up or Forward navigation happens.

I'll rename each local to activityW4bSchritt6<Target>Intent, following the method suffix: Startseite, Uebersicht, Back, Up. The Javadoc becomes a short statement of what Up does. An alternative would be renaming the methods toward "Strategie" instead. That would touch callers, probably click listeners elsewhere in the class, and would also diverge from W4bSchritt4 and W4bSchritt5, which get the same local-only cleanup. These variables are method-local, so nothing outside each method references them, and the target classes and startActivity calls stay exactly as they are. No test needs to change. A quick check that each button still opens the same screen is enough, along with confirming that the class compiles.